The DataDistribution batch process test only checks contact row counts. It never confirms that history events get grouped into date bins. A regression there, such as events landing in the wrong bin or being counted more than once, would go unnoticed. The test should insert history rows at known past and future offsets and assert the bin totals those rows should produce.

Right now dataDistributionCountsContacts seeds ab_contact, runs the DataDistribution process, and asserts numrows and numretiredrows in ab_tabledatadist. Nothing touches the date-binned output, so that path has no coverage. I'll insert five ab_history rows with eventtimestamp set relative to NOW() using DATEADD. Two are 10 days back, one is 4000 days back, one is 10 days ahead and one is 100 days ahead. Making the dates relative keeps the test stable over time, and putting rows on both sides of today exercises both past and future bins.

I'll assert sums of count from ab_datebinneddddatebin filtered by startdays, not individual rows. My understanding is that each event is counted once per request, once for the type and once for the custom type, so it can land in more than one row, and summing avoids depending on that layout. That understanding needs checking against the process. The bin starting at 3601 should hold the 4000-day-old event, summing to 2. The bin at -30 should hold the event from 10 days ahead, also summing to 2. That -30 expectation probably depends on how startdays is signed and bucketed, so I need to confirm the bin boundaries before relying on these values. The row 100 days ahead mainly checks that it doesn't spill into these two bins. The existing contact assertions stay unchanged.